The API module's Koin definitions are named inconsistently: some carry an "Api" prefix, some say "Module", some have no prefix. That makes them hard to find and group. I want the API module's scope and call-adapter factory definitions named consistently, with the same wiring.

Today ApiModuleDefinition registers a scope named from scopeIdChars(...) against ApiModuleScopeDefinition. It binds a single CallAdapter.Factory built by CallAdapterFactoryDefinition, a single Converter.Factory from ConverterFactoryDefinition, and a factory OkHttpClient. The only problem is naming. The scope object repeats "Module" for no reason, and the call-adapter factory definition lacks the "Api" prefix, so it reads as if it were shared. I am renaming those objects to ApiScopeDefinition and ApiCallAdapterFactoryDefinition and pointing this module at the new names. I am not adding typealiases for the old names, because that would leave two names for one thing. The scope key expression, the single-versus-factory choices and the comment explaining them all stay as they are.

Other references to the old object names need a search so nothing fails to compile. The same cleanup also touches the Navigator interface: stepName becomes nullable, bindFragment no longer accepts null, and the current Uri and Fragment become properties. Implementers and callers of Navigator probably need matching updates. A test should run Koin's module check. It should also assert that CallAdapter.Factory still resolves to the same instance twice and that OkHttpClient still resolves to a new one each time.